Last-beat-done times display incorrectly when the server timestamp has an afternoon hour, or noon or midnight, because the stamps use a 24-hour clock. Times like "2019-12-12T15:30:00" and noon should show as the right 12-hour time with AM/PM.

The input pattern, LAST_BEAT_DONE_DATE_FORMAT, is "yyyy-MM-dd'T'hh:mm:ss". Here hh is the 12-hour clock-hour field, and there is no AM/PM marker to resolve it. The timestamps are 24-hour, which "T09:30:00" in the doc example cannot show, since 09 fits either clock. So afternoon values are either rejected or resolved loosely, depending on how lenient the parser is. Hour 12 is the clearest failure: in hh it means midnight without a marker, so a noon stamp probably comes out as "12:xx AM". The output pattern, LAST_BEAT_DONE_TIME_FORMAT "hh:mm a", is correct for display and stays as it is. Only the input hour field needs to become HH. I'll update the KDoc on getLastBeatDoneFormatted to match.

Other uses of LAST_BEAT_DONE_DATE_FORMAT in this object still need a check, to confirm they also expect 24-hour input. A test should pin these cases:
- "T09:30:00" gives "09:30 AM"
- "T12:30:00" gives "12:30 PM"
- "T00:15:00" gives "12:15 AM"
- "T15:45:00" gives "03:45 PM"

The default zone stays on both sides.